The item_text binding names its included view_avatar layout by a raw integer resource ID. Any resource regeneration can renumber that ID and silently point the include at the wrong layout. The include should refer to view_avatar by its symbolic resource name, so it keeps resolving correctly as resources change.

In ItemTextBindingImpl's static block, includes.setIncludes registers "view_avatar" at slot 4 with the literal 2131558757 as its layout ID. The viewIdMap entries right below it already use fully qualified com.quaranix.messenger.android.R.id references, so only the include is hard-coded. A literal like this is stable only until the R class is regenerated. After that it no longer tracks the layout, and nothing fails at compile time. The same literal appears for view_avatar in the other binding classes I'm cleaning up in this pass, so the fix is one consistent pattern.

I'll import com.quaranix.messenger.android.R and pass R.layout.view_avatar, the short form the sibling bindings use. I'll leave the fully qualified R.id lines alone to keep the change minimal. The include name, the slot 4 and the leading 0 argument stay exactly as they are. A test should inflate item_text and check that the view at slot 4 is bound from the view_avatar layout.